The vertical video screen can stay stuck showing its loading indicator. After a fetch ends, whether it succeeds, fails, or is skipped because no video key is set, the loading state is never turned off. The screen should always leave loading once the attempt finishes.

The fetch function in VerticalVideoViewModel has several exits. The first branch handles one kind of key, turns a failure into an error event, and returns. When there is no deepLinkVideoKey it returns at once through the elvis operator. Otherwise it calls getVideoCollectionUseCase.fetchVideos with a PlaylistRefreshRequest and, on failure, sets the error and calls reportError. None of these exits clears isLoading. Presumably something sets it to true before the fetch, so the flag stays true afterward.

I could wrap the body in try/finally. Because the early returns are explicit and few, I would rather add `setState { copy(isLoading = false) }` at each of the three exits: just before the first branch's return, as the value of the elvis return, and at the end of the function. That keeps each exit easy to read. One edge case matters: if any other early return exists between these spots, it would still leave loading on, so I need to check the whole function. Tests should confirm that isLoading ends false on success, on failure, and when neither key is set.